Casting Rewind on the first turn of a tutorial fight goes wrong. It can restore a state from before the fight was set up, and when the fight has no demons, restoring the target crashes. On the first turn, Rewind should keep the fight's own demons, or its lack of any, and leave the game running.

The setup method resets the player's boosts and then calls addFightState(). That call appends to fightStates without clearing it first. Any snapshot recorded before setup therefore stays ahead of this fight's first turn. Rewind on that turn probably reads the earliest slot and restores the wrong demons. Clearing fightStates just before the first addFightState() makes slot 0 always this fight's starting state. I prefer this to making Rewind search for the right slot. Whether any code depends on keeping older entries across setup still needs a look.

When the state is restored, an out-of-range targetDemon falls back to demons.get(0). With an empty demon list that throws an exception. I'll guard the fallback on demons.size()>0 so target stays unassigned, and the test expects it to be null. A test should pin down two cases. In the standard tutorial, Rewind on the first turn keeps one demon at health 20. In a tutorial with no demons, Rewind leaves target null and the fight stays on top of the stack.